When login fails in certain ways, the login screen gets stuck or crashes. A nurse account (stafftype "1006") and a failed login with a server message both leave the progress spinner on screen. A response with neither account info nor user info can crash the app. The screen should always clear the spinner and show the message, without crashing.

In the login callback, the "1006" stafftype branch shows the nurse toast and returns while the progress dialog is still open. The else branch that shows result.message does the same. In both cases the spinner is never dismissed. The password handling also has a gap. When accountInfo is null or its password is empty, it falls straight to result.userInfo.password, which throws if userInfo is null too. Later, result.accountInfo.head is read without a null check, even though accountInfo has just been passed to setAccountInfo and may be null.

I'll call ProgressUtil.dismissProgressDialog() right before each early exit or error toast. That fits better than restructuring the callback into one cleanup point, because the success path hands off through handler message 111, and the dialog may be meant to stay up until that runs. That still needs a look. The unchecked else becomes an else-if on userInfo being non-null, and the head lookup gets an accountInfo null guard. Tests should cover a nurse response, an error response, and a response with null accountInfo and null userInfo. They should check that the dialog is dismissed and nothing throws.